No test today covers the whole journey of changing a profile portrait. Once a user picks a new picture on the edit-my-info screen and it uploads, we want proof of three things. The success toast "头像上传成功" appears, the portrait is saved, and the user's profile, when fetched again, names the newly uploaded picture. Without this, a regression in saving or reading back the portrait would go unnoticed.

The screen tests already upload a picture from UpdateMyInfoActivity by cropping a generated PNG. That test only waits on the upload request. Nothing checks that the server keeps the picture, or that getUserInfo afterwards reports it. I will add a test that logs in as a second account, opens the edit screen and waits for its load reply (70). It then mounts external storage, uploads to iv_portrait, waits for the upload reply (69) and asserts the success toast. Finally it calls rule.dao().getUserInfo() and checks that the returned GetUserInfoInfo.filePath ends in ".png". Checking the suffix rather than an exact path keeps the test away from whatever naming the stub server uses.

There is one trap. Main-tab screens from earlier tests probably stay subscribed to UpdateMyInfoActivity.onPortraitUploadOkObservable. On a successful upload they would send their own profile requests, and those could outlive the test or answer the await I rely on. So the test first clears that observable's observers. The drawer itself re-asks for the profile on the saved portrait, so my explicit getUserInfo mirrors what the app does. I also need to import GetUserInfoInfo.